The digital-album create screen is being added, and it shares the couple date formatter with existing screens. That formatter is being renamed, and the lockscreen story list adapter still uses the old constant name. The adapter needs to follow the rename so the app builds. Its lockscreen rows must look exactly as they do now: the same date parsing, the same d-day text and the same day count.

Right now the adapter's convert reads DateUtils2.DATE_FORMATTER in four places. It parses the stored item date and formats it again, so ddayText has the same format as todayText. It formats today's date. It parses the item date a second time to compute days through daysBetweenDates. The class comment also says an item's date must parse with DATE_FORMATTER or convert throws. The new Kotlin helpers for the album screen, the d-day label formatter and the start-date reader, refer to the formatter as DateUtils2.dateFormatter. So the shared member now has that name, and the old constant name has to go wherever it is used. I'm renaming the references rather than keeping an alias for the old name. An alias would leave two names for one formatter and invite drift.

This is a pure rename. The same formatter object is used for parsing and formatting, so the output strings and the day count stay the same. The contract in the class comment stays too: a date that doesn't match still throws in convert. I'll update that comment so it names the new member. Other callers of the old constant in the project probably exist, so I'll search for them all. A test should bind an item with a well-formed date and check that the d-day text, the date text and the day count are unchanged.